The setup that gives a test user a switched-on science plan of three 120 ml feedings today is written out twice, once in the home screen tests and again in the analysis tests. Tests should get this fixture from the shared test helper, so the plan stays the same everywhere and new tests can reuse it.

Right now HomeJobsTest has a private static sciencePlan helper. It builds a JSONArray of three entries at 07:00, 12:00 and 18:00 today, each with PlayValue "120", Type "1" and Flag "1". It posts them through Host.call("CreatPlay", ...) and then sets PlayType "1" through "UpdatePlayType". AnalysisJobsTest repeats the same loop and the same two calls inline in its setup. Host already holds addLog, newUser and today, so the plan fixture fits there as a public static sciencePlan(userId). Inside Host it can call call() and today() directly, which means Host now needs the JSONArray import. I am not leaving the helper in one test class for the other to borrow, because test classes should not depend on each other.

Once both callers use Host.sciencePlan, they can drop their own JSONArray/JSONObject imports. I will also clear out a few unused imports nearby. The fixture has to behave exactly as before: same times, same values, same order of the two calls. The checks in HomeJobsTest depend on it. It asserts "25%" after a 90 ml feeding against the 360 ml plan and "125%" after 450 ml, and it should still pass unchanged.